Once a salesman record has been deleted, re-adding the same employee to the same post and department should succeed. Today this path is not covered by tests, so a leftover uniqueness check could quietly block legitimate re-hires without anyone noticing. I want that covered.

The export test in SalesmanJobsTest creates a salesman, checks the exported sheet's create_time against mdm_salesman, and checks the supplier total for the unit and phone. Nothing afterwards covers the lifecycle of that record. My worry is duplicate detection in save_salesman_list: if it matches on user, post and department without ignoring deleted rows, a deleted salesman would block re-adding the same person. I am adding a regression check to this test rather than building a new fixture, because the id, unit and dept it sets up are exactly what I need.

The test deletes the record through update_status_salesman with salesmanStatus "1" and the id, expecting code "000". I am inferring that "1" means deleted; that needs checking against the service. It then calls save_salesman_list with mdmCauseDeptId dept + 1, post "0" and userIds [unit], and asserts "000". I should also confirm that dept + 1 really is the department the original record used. The assertion message carries the full JSON, so a rejection shows the server's reason.